The job tests leak static state from one test into the next. After an earlier test, ButterKnife-bound clicks are silently ignored. The share helper also keeps a receiver that belongs to a previous test's Application. Every test that extends the shared job-test base should start with clean static state, so its results don't depend on which tests ran before it.

The base class currently holds only the shared BackendStub on port 8765 and the waitFor helper. Nothing in it resets process-wide state between tests. ButterKnife's DebouncingOnClickListener sets a static "enabled" flag to false on a click and re-enables it through a runnable posted to the main looper. Robolectric clears the looper between tests, so if that runnable never runs, the next test's clicks are dropped. Separately, Helper keeps a static "help" singleton that holds the last share's registered receiver. Each test gets a fresh Application, so that receiver belongs to one that no longer exists.

Neither class has a public reset, so I use reflection in a @Before on the base class. It sets "enabled" back to true and "help" back to null. Putting it in the base covers every subclass, not just the catalog tests, which carry their own forgetEarlierShares doing the Helper part. A failed field lookup should fail the test loudly, so the method throws Exception instead of swallowing it. A good test clicks a ButterKnife-bound view first in one test and again in the next, and both clicks should register.